The weather health screen and the current-weather screen set up their health-item lists with layout manager constructors that don't exist, and they reset a click flag under a name the adapter may no longer use. Both screens should build, with the health screen showing items in a three-column grid and the current screen in one horizontal row.

Today ActivityWeatherHealth builds its grid with new GridLayoutManager(3, 0). GridLayoutManager has no two-int constructor. Its smallest form takes a Context and a span count, so I pass the activity and 3. That gives three columns with the default vertical orientation, which matches the intent. ActivityWeatherCurrent has the same problem with LinearLayoutManager(HORIZONTAL). It needs the context, the orientation and reverseLayout set to false. I could use a grid subclass that turns off its own scrolling, but this list is probably the screen's main scrolling content, so a plain GridLayoutManager is the better fit.

In onResume both activities reset a flag that stops repeated taps on health items. The code writes adapter.clickLocked, but the flag HealthAdapter is meant to expose is clicked. I still need to check the adapter and any other callers so every reference uses the same name. A test should open each screen and check that it has three columns or a horizontal row. It should also check that after leaving and coming back, a health item can be tapped again.